AdDialog no longer builds because it calls APIs that are now gone. It reads the stored state config through `observeState` and renders the badge through `PointBadgeComponents.Inline`. The dialog should compile again and keep showing the stored state and handling clicks the same way it does now.

AdDialog builds an AdStateConfigRepository and reads the "interstitial_point_double_state_config" key. It falls back to the caller's `state` until the store emits a value. The result goes to `PointBadgeComponents.Inline` with `stateFlags`, `platformId` and `onStateChange`, and that last argument is wrapped in a CallbackAction built from onDisplayed, wrapper and context. The repository probably exposes the flow as `getAdStateConfigFlow(key, default)` now, and the badge is probably the `PointRow` composable, whose parameters are `stateValue`, `point` and `onClick`. I only need to point the calls at those names.

I keep `collectAsState(initial = state)` so the "caller's state first" behaviour in the comment still holds. The arguments map one to one, so `styleId` goes to `point` and the same CallbackAction goes to `onClick`. I still need to confirm that `getAdStateConfigFlow` returns the same flag type and that `PointRow` takes `modifier`. A test should check that the initial state renders before the store emits, and that a click still reaches onDisplayed.